Each time the warehouse address screen loads contact info, it builds a brand-new Volley request queue. The other network screens do the same on every call. These throwaway queues pile up for no reason. The screen should send its request through the app's single shared queue, with the 60-second, no-retry policy already in effect when the request is queued.

Right now contactInfo() in WarehouseAddressActivity calls Volley.newRequestQueue(this) on every invocation. That starts a fresh queue with its own threads and cache each time, and nothing ever stops it. It does not keep the activity it is given as its context. The fix is to take the queue from ApplicationControl.getInstance().getRequestQueue(), the app-wide one, which makes the Volley toolbox import unnecessary. I'm keeping the existing StringRequest, the listeners and the retry policy as they are, rather than adding a per-screen cache of queues.

I also need to fix an ordering issue. The request is added to the queue before setRetryPolicy is called. With a long-lived shared queue whose dispatchers are already running, the request could be picked up before the 60000 ms, zero-retry policy is attached. So the policy goes on first and the add comes last. The same pattern appears in the registration screens and the dashboard fragment, so they change together. A check should confirm that the request goes to the shared queue and that the policy is already set at the moment it is added.